The run method in ActionTask works, but its local variable names mislead the reader. A QueryInterceptorDatabase is called "store", a ConstraintTracker is "host", an audio EventDispatcher is "callback", and a video EventDispatcher is "transaction" whose listener is "helper". A YouTubePlayerBridge is "controller". Case 7 also reads Util.SDK_INT into a local that nothing uses. I want each local named for what it holds and the dead read dropped, so each case can be checked against the library it calls. The sibling runnables are getting the same cleanup, and behaviour must not change.

The run method switches on a kind. Each case casts the first and second fields to concrete types and then calls into Room, WorkManager constraints, ExoPlayer or the YouTube player bridge. The logic is correct, but the names fight it. Case 4 casts to AudioRendererEventListener.EventDispatcher and calls it "callback", then pulls its "listener" member through LibraryMembers.get. In case 2, the thing whose getState is read for every ConstraintListener is called "host". In the default case, the bridge whose "youTubePlayerOwner" is fetched is called "controller". A reader has to keep undoing the names to follow the code.

I'll rename each local after its type and role: "database", "tracker", "dispatcher", "listener" and "bridge". "database" matches the name the sibling ResultRunnable, ActionRunnable and ParamRunnable now use for the same type. Some names stay as they are, such as "record" for the DecoderCounters, "exception", "state" and "owner". They either already read correctly or are used by nearby comments I don't want to churn. The comment in case 7 still speaks of "the helper of the transaction", which no longer matches the new names. It probably deserves a follow-up look, but rewording comments is not part of this rename.

The one non-rename is the "int level = Util.SDK_INT" line in case 7. Nothing reads it. Case 4 keeps its own read, because the comment there says the read makes sure the class is initialized. So the Util import stays in this file, even though ResultRunnable loses both its read and its import. Dropping the read in case 7 is a small change in when Util may first be initialized on that path. The video listener call probably doesn't depend on that, but I should confirm it before removing the line. I'm not touching the per-callback getState call in case 2, the empty synchronized block on the record, or the throw null in case 1. All three keep their current behaviour.

Since this is mostly a rename, tests should show that behaviour is identical. In case 2, every ConstraintListener should receive tracker.getState(), read fresh for each callback. In case 4, onAudioCodecError should reach the dispatcher's listener with the same exception. In case 7, onVideoDisabled should receive the same DecoderCounters instance through the dispatcher's listener. In the default case, negative kinds and kinds above 7 should still route to the bridge's owner listeners with the same state object. Case 1 should still throw.